The discussion comments screen no longer builds. Its view model passes a post id, a comment id and comment text that may be null into repository calls that need non-null values, and it reads fields on an approval result that may be null. Callers also need to pass comment text that may be null. The screen should compile again and behave as before when the values are present: loading, adding, deleting and approving comments.

Right now `DiscussionCommentsViewModel` passes `discussionDetailsFragmentArgs.postId`, the comment's `postContent` and `commentId` straight into `getDiscussionComments`, `addComment`, `deleteDiscussionComment` and `approveTopic`. The compiler rejects these because the values are nullable and the parameters are probably not. `approveTopic` also probably returns a nullable wrapper, yet the code reads `wrapper.success` and `wrapper.message` from it directly. Separately, `addComment(comment: String)` is stricter than what its callers now hand it, so I widen it to `String?`.

I could make the repository accept nulls, or add an early return at each call. The first pushes nulls into the network layer. The second quietly does nothing when a navigation argument is missing, which hides a real bug. The sibling `DiscussionDetailsViewModel` and `SupportDetailsViewModel` also use `!!` at the same kind of call sites, so I do the same to stay consistent. Every `!!` sits inside an existing `try`, so a missing value probably becomes an error resource instead of a crash. I still need to check that each catch covers a NullPointerException.

One edge case: a null comment passed to `addComment` still creates the optimistic entry. The send then fails on `postContent!!`, and the entry should end up flagged as failed and available for retry. Tests should check that with valid arguments the loading, adding, deleting and approving results are the same as before, and that a null id or null text gives an error state rather than crashing the screen.